The view model behind each speciality item is called SpecialityViewModel2. The name says nothing about what the class models, and the "2" suffix is unclear. It should be renamed to show that it backs a single speciality item, and every user of it should follow, so the code reads clearly and keeps compiling.

SpecializationAdapter implements the nested SpecialityListener interface through SpecialityViewModel2 and imports it from consultation.vm. The binding base class declares a protected field of that type, and SpecialityCheckBinding refers to it by fully qualified name in its bind and click code. The class extends CountdownViewModel and holds one SpecialityItem plus a listener, so it is a per-item model. I'm renaming it SpecialityItemViewModel and keeping its package, and I'm not adding a typealias or a deprecated subclass. A leftover subclass would keep the confusing name alive, and nested interface references would still compile through it, because Java subclasses inherit member interfaces.

Every reference has to move together: the import and implements clause here, the base binding's field, import and Javadoc, and the qualified names in the generated-style bindings. Other layouts or bindings probably name the old class too, such as variable types in XML data binding, so I still need to search for them. Behaviour shouldn't change. A build passing and an item-click test that still reaches the adapter's listener would confirm it.